Several view models fail to compile against the shared base view model. They log with its tag, read the current state as a property under a couple of names, start coroutines with default settings under another name, and run unique jobs. Today those members are private or missing. The base class should expose what the subclasses use, with unchanged behaviour.

Right now the base view model keeps `logTag` and `launchUnique` private. The only ways to read state are `getState()`, `getUiState()` or the flow itself. Coroutines start through `launchCoroutine`. The subclasses are written against a slightly different surface. They read `logTag` in their own logging and call `launchUnique` with a job id. They also read the state as a property, as either `state` or `currentState`, and launch through `launchWithDefaults`. So the job is to widen the base class, not to rewrite every subclass. I make `logTag` and `launchUnique` protected.

I add `state` and `currentState` as getters over `stateFlow.value`, so they always match `getState()`. `launchWithDefaults` forwards to `launchCoroutine` with the same default context and start. Kotlin would give the `state` getter the JVM name `getState`, which clashes with the existing `getState()`. Pinning it with `@JvmName("state")` avoids that, and I give `logTag` the same treatment for consistency. A test should check three things. The three state accessors return the same value after an input, `launchWithDefaults` runs its block, and unique jobs still dedupe by id.